The shelf screen crashes or misbehaves when it comes back from the back stack. If location is off and the location check finishes while the fragment has no view, building the "activate location" snackbar fails because there is nothing to anchor it to. Separately, each time the search field is set up again, the fragment adds itself as a text watcher once more, so typing runs the search handling several times. The screen should survive the back-stack round trip and react to each keystroke only once.

In the location-disabled branch, the UI-thread runnable calls Snackbar.make(getView(), ...) and then calls MarquesinaDataHelper.get().getMarquesinaWithoutLocation(). That callback can arrive after the fragment's view has been destroyed, for example while the screen sits on the back stack. getView() then returns null and Snackbar.make throws. I'll guard only the snackbar with a getView() != null check. The fallback load without location stays outside the guard so the marquee data is still fetched either way. Skipping the prompt when no view exists seems acceptable. I'm not going to queue the message for later, because the user isn't looking at this screen anyway. The forceReload flag and the settings intent inside the action stay unchanged.

setupSearch looks up searchField and calls addTextChangedListener(this). If that runs again while the same view still exists, the fragment gets registered a second time and every text change is handled twice. If the view is rebuilt, the new EditText starts with no listeners. In both cases, calling removeTextChangedListener(this) just before adding it keeps exactly one registration. Removing a watcher that was never added does nothing, so this is cheap and doesn't require tracking state. The input filter setup that follows is assigned rather than added, so it probably doesn't need the same treatment, though I should check.

Tests should cover two things. First, a location-off result delivered to a fragment with no view must not crash and must still trigger the no-location marquee load. Second, after setupSearch runs twice, one keystroke must trigger the search handling exactly once.